The post-detail view contract declares its callbacks with a non-null ApiResponse, so failure paths have nothing to pass. The detail, comment-list, collect, like and post-comment callbacks should accept a missing response. The other MVP view contracts should get the same treatment, for consistency.

Today IPostInfoContract.View declares onResponsePostInfo, onResponseReport, onResponseCollect, onResponseDYD and onResponsePostComment with a non-null ApiResponse argument. The presenter probably calls these with isSuccess false when the request fails, and in that case there may be no response body. A non-null type then forces either a fake object or a crash. The isSuccess flag already tells the view whether to trust the payload. So I mark the whole ApiResponse nullable, keep the inner generic arguments as they are, and leave isSuccess in place.

Other contracts move to the same shape: post list, collect, comment, blacklist, order, post add and search. MyPostActivity's overrides switch to ApiResponse<String>?. Any activity implementing IPostInfoContract.View also has to update its override signatures. Its bodies then need to guard data before dereferencing it, and that still needs a look. A test should call each callback with isSuccess false and a null data argument and confirm nothing throws.